In the chosen-columns list, each column card shows its latest article (time and so on), but tapping that part of the card does nothing. Only the card's header responds, and it opens the column. Readers expect that tapping the latest-article area opens that article's detail, as article taps do elsewhere in the app.

Right now the binder in `ColumnChosenFrag` fills the card from `latest`, binds the follow button, and sets a listener only on `binding.topView`. That listener goes to `onColumnClick` and then `openColumnDetail`. The `item` part of the card has no listener, so the article preview there is dead. `openArticleDetail` exists in the utils, so I can call it directly. I'll add a static `onColumnItemClick` next to `onColumnClick` and `onChosenColumnClick`, following the same pattern. I'll attach it to `binding.item` and leave the `topView` handler as it is, so the header still opens the column.

I'll open `column.articles.first().id`, the same article the preview represents. There is an edge case: `latest` is nullable, so a column with no articles might be bound. In that case `first()` would throw on tap, and that still needs a look, either a guard or a check of what the list guarantees. A test should pin down two things: tapping `item` opens the first article's detail, and tapping `topView` still opens the column.